When a user drops off the mic, their push view is destroyed, but it stays subscribed to the room's event broadcasts. Leaving the room later still reaches that dead view and pauses it. A destroyed push view should no longer react to room events such as leaving.

Right now the BztLivePushView constructor registers an anonymous ICommonEventDelivery with ResponseDelivery.getInstance(). Nothing ever unregisters it. onDestroy shuts down the orientation executor but leaves the listener registered. So once a guest leaves the mic, the singleton still holds the old view. When the activity later calls outLiveRoom and the broadcast goes out, that view's onPause runs on a torn-down camera and pusher. It probably also leaks the view and its context. The fix is to store the listener in a field when it is registered and pass the same instance to removeEventListener in onDestroy. The same instance is needed because the listener is anonymous and cannot be rebuilt later to unregister it. I still need to check that removeEventListener on ResponseDelivery tolerates being called more than once, in case onDestroy runs twice.

The test creates a BztLivePushView subclass that counts onPause calls, then destroys it, then calls activity.outLiveRoom(). It asserts the count stays at zero. That pins down the exact path: a view destroyed off the mic must not be paused when the room is later left.